When a live push can't start, for example because there is nowhere to push to, the streamer only writes an error to the log. Whoever registered a status listener hears nothing, so the app can't tell the user the broadcast failed or offer a retry. A push that fails to start should be reported to the status listener as a failed connect.

Right now, when starting the ffmpeg recorder throws, RecordStreamer's catch block releases the recorder, nulls it, and logs "push fails, ffmpeg recorder start exception". Then it carries on and sets streamerStopped to false. The status listener is never told. From the app's side, a push that never got going looks the same as one still connecting. The catch block is the one place that knows the start failed, so it should notify statusListener, if one is set, with RecorderConstants.KSYVIDEO_CONNECT_FAILED. I'll pass the exception message as msg and zeros for the two int args. I'm reusing the existing connect-failed code rather than adding a new one, because listeners probably already handle it as "push didn't connect". I'm leaving the rest of the start path alone. The listener call needs a null guard because the listener is optional.

The test builds a default KSYStreamerConfig and sets an empty URL, which should make the start fail. It then wraps the config in a RecordStreamer with a fresh CameraSharedData. The listener appends each status code to a CopyOnWriteArrayList, since the callback may come from another thread. The test starts, stops and releases the streamer, then asserts that the connect-failed code is among the reported codes. Stopping and releasing after a failed start also checks that cleanup doesn't throw.